Exported JPEG images get registered with the media library incorrectly. On one path the modified and added dates are recorded wrong, so the image can sort or show oddly in galleries. On the other path the media scanner is handed the file name where it expects a type. The exported images should show up in the gallery with proper dates and be recognized as JPEG images.

The export code in ExportRunnable registers the saved file with the media library in two ways. In one branch it fills ContentValues by hand. DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all get System.currentTimeMillis(). DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are seconds since the epoch. So those two values come out about a thousand times too large, and gallery apps probably sort or label the image far in the future. I'll divide those two by 1000 and leave DATE_TAKEN in milliseconds.

In the other branch, MediaScannerConnection.scanFile is passed file.getName() in the mimeTypes array. That array expects MIME types, not file names. Since the same ContentValues block already declares MIME_TYPE as "image/jpeg", I'll pass that literal rather than trying to work out a type from the extension. The invite-card save in TrustedTaskRunnable has the identical scanFile misuse, so I'm fixing it there the same way. A test should check that the inserted DATE_MODIFIED and DATE_ADDED are in seconds, close to currentTimeMillis()/1000. It should also check that scanFile receives "image/jpeg" as its type.